The swipe-to-reveal menu list (SwipeMenu, SwipeMenuCreator, SwipeMenuListView) lives inside the app's own widget package. Screens across the app depend on it from there. It should move into the shared refresh library, so it is maintained in one reusable place and not as app-private widget code.

Right now this file imports SwipeMenu, SwipeMenuCreator and SwipeMenuListView from com.selrador.mobile.widget.swipemenulistview. The same three classes, plus SwipeMenuItem in some screens, are being hosted in jp.solterel.refreshlibrary.swipelistview. SwipeMenu there now carries its context, its list of items and a view type. Once the old widget package stops providing these classes, every caller has to import them from the library package. Otherwise the build breaks.

For this file the change is only a matter of imports. I repoint the three imports to the library package and leave the rest of the file alone. That works only if the library classes keep the names and methods this file relies on. I still need to check the creator callback and the list view's listeners against the library versions. Other screens get the same treatment, including SwipeMenuItem where they use it. Compiling the module is the main check: nothing should still reference the old swipemenulistview package. After that, a quick manual swipe on this screen should confirm the menu still shows and responds.